The app-lock install dialog code holds a DownloadStore object under the name "downloadTask". This happens in the listener that handles the "try now" button and in the IntentController code that builds the dialog. The name suggests a single download task, but the object is the shared store from DownloadStore.getInstance. That makes the download, cancel and install branches harder to read and easy to misread. The variable and field should be named for what they hold, and the dialog should behave exactly as it does today.

AppLockInstallListener gets an IntentController, a Context, an AppInfo and a DownloadStore, and keeps the store in a final field called downloadTask. In onClick it first checks CleanConfig.isChannel2020 and opens the market page. If the download is not completed, it enqueues it and shows a toast. Otherwise it looks up the path through DownloadTasks.getRemoteUrl. It installs the APK if that file exists, and if not it cancels the download and toasts again. Each of those DownloadTasks calls receives the store under the name downloadTask. That reads as though one task is being passed, when it is really the store the helpers query by AppInfo.

I'm going to rename the constructor parameter, the field and every use to downloadStore. This is a rename only. The type stays DownloadStore, the constructor signature keeps the same parameter types and order, and the control flow does not change. I'd rather not wrap the store in a per-app task object, because the DownloadTasks helpers already take the info and the store as a pair, and that would be a real change in behaviour, not a clarity fix. The field is package-private, so other classes in the same package could in principle read downloadTask directly. I'll search for any such access before renaming.

In IntentController, the local that holds DownloadStore.getInstance(context) is also called downloadTask and is passed straight into the listener. I'll rename it to match so both ends read the same way. No test should see a difference, but the existing dialog paths should still pass: the enqueue path for an incomplete download, install when the file exists, and cancel-then-toast when it is missing.